The parental screens read several user-store streams (profile, parent, rules, usage) as Compose state, but at each call site the stream is cast to an unclear internal type before it goes into the state-collecting helper. That ties the screens to a type that is not the coroutines library's public state-holder interface, so they break or need awkward casts whenever that type changes or the store exposes its streams differently. The screens should treat these streams as ordinary kotlinx StateFlow values while still showing the same note, password check, rules and usage as today.

Today every composable in this file that needs live store data calls n2.fkz with a stream cast to fv0: the break screen reads the child profile's parentMessage, the password gate reads the parent TargetInfo and sets noPassword when hash has length 0, and the two rules/usage screens pull policy and usage states. The result is a state object (uf0 or n81) whose getValue gives the current item. The cast to fv0 is the only reason these call sites know about that type at all.

The need is to express these reads in terms of kotlinx.coroutines.flow.StateFlow. The helper is probably meant to accept a StateFlow, and the store's flow fields are probably StateFlow instances, so casting to fv0 ties the screens to a narrower, unclear type instead of the public interface. I'll swap each cast to StateFlow and import it. I am not rewriting the calls into a different collection helper or removing the casts outright, because the fields' declared types likely still need a cast for the call to resolve, and the smallest consistent move is to change the cast target and leave everything around it untouched. The downstream handling stays as it is: the getValue casts to ChildProfile, TargetInfo, UsageState and Rules, the length check on hash, and the untilMillis fallback to now.

Edge cases: if any of these fields is not actually a StateFlow at runtime, the new cast fails where the old one might not have, so I still need to confirm each field's runtime type in the user store. The same pattern appears elsewhere; the growth, wish and profile state reads in the Closeables screens need the same treatment so the codebase does not mix the two types, and other callers of n2.fkz still need a look. I should also check n2.fkz's parameter type to make sure StateFlow is what it expects.

A test should pin down that each screen still shows the current value and recomposes when the underlying StateFlow emits: the break screen's parent note, the no-password flag turning true for an empty hash, and the rules and usage panels updating with new values. A simple check that a stored empty password still yields noPassword, and a non-empty one does not, guards the one branch that depends on the read.